CounterAction and several neighbouring classes type their observable state maps and lists with the opaque names d0.u_2 and d0.r_2. The fields are read and written as Compose snapshot state, but nothing in the signatures says so. They should use the real Compose snapshot collection types. Readers then know they are working with snapshot state, and the code no longer depends on unclear aliases.

CounterAction keeps two maps, values and pending, both typed as d0.u_2. Its constructor takes both, along with a key, a delta and an index. On one branch it stores a decreased value clamped at 0.0. On the default branch it stores delta + 1 with no upper bound. Either way it writes under key with put and then drops key from pending with remove. The names d0.u_2 and d0.r_2 are unclear. From how they are used across the code they are probably SnapshotStateMap and SnapshotStateList from androidx.compose.runtime.snapshots. I'll name those types directly rather than add another alias layer or widen to plain Map, since a plain Map would hide that writes are observable.

The change has to cover every holder of these values at once, or the field and constructor types won't line up. That means CounterAction's fields, its constructor and its local variables. It also means the casts in CallbackDispatcher and ThunkDispatcher, where the list iterator cast becomes java.util.ListIterator. The continuation fields and the handlers such as EmojiSelectHandler, ConsultationSender and RoomSyncJob change too. The behaviour of put, get, remove and the ordering should stay identical. A test should pin down that a delta of 2.0 still stores 3.0, that the decrement never goes below 0.0, and that key leaves pending after each write.